Saving a share image to the device fails because the file name is built from a timestamp that contains colons, and external storage refuses colons in file names. Saved images should get a name that external storage accepts, so that saving the share picture works.

In ShareActivity, the save routine formats System.currentTimeMillis() with the pattern "yyyy-MM-dd HH:mm:ss" and uses the result as the name of a .jpg in appDir. The colons from that pattern become part of the name, and external storage refuses them, so the file is probably never created and the save fails. The fix I want is to keep the same human-readable timestamp but use hyphens instead of colons between hour, minute and second. The space can stay, because only the colons are the problem. I also update the comment above the formatter to say why the pattern avoids colons.

ShareBargainActivity builds its name from the same colon pattern, so it needs the same change. Second precision is kept, so two saves within one second still overwrite each other, as the comments already say. A test should check that the formatted name contains no colon and that the write succeeds on external storage.